The chat dialog's send button now reads "Send" and its back button reads "Back", but the chat test still looks for "Enviar" and the "←" glyph, so it no longer finds them. The test needs to match the new labels so the chat flow stays covered.

The chat test walks through a full conversation. It types only spaces and presses send, then checks that the field keeps its text. It sends " olá segunda " and checks that the field clears. It compares where the two bubbles sit on screen, waits for the "notificar" push, closes the dialog, logs in as the other user and checks the unread count. The dialog's body has been moved into ChatDialogContent, and its labels are now English. The send button says "Send" and the field's placeholder is "Message". The back control is labelled "Back" instead of the arrow. The test fails only because its finders look for the old strings.

I'll change only the finders and keep every assertion. That way the test still checks that blank input is ignored, that the text is trimmed, and that one push goes out. I'm matching on the visible text, not a test tag, the same way the profiles test now taps "Send". hasText matches exactly by default, so "Send" shouldn't clash with the message texts or the placeholder. I still need to confirm that "Back" is exposed as text that hasText can find. If it is only a content description, this finder would miss it.